The authentication activity no longer compiles against the reworked login view model and the sign-in help screens. The view model now exposes its message codes, navigation state, status intent and callback intent through getter calls, not properties. The screen for step 4 is now the verification code fragment, not the older sign-in help fragment. The activity should pick up these changes so the login flow builds again and behaves as before. That includes the back-button handling for message code 110, result delivery to the caller, and the broadcast of the callback intent.

The activity reads four things from LoginViewModel as properties: messageCodes in onBackPressed, and navigationState, statusIntent and callbackIntent in observeViewModel. In dispatchStep, step 4 builds a SignInHelpFragment. Across the auth module, view model callers now go through accessors. The fragments already call getMessageCodes(), getPhoneNumber() and getPolicyIds(), so the view model probably exposes getter functions and no longer has those properties. This activity is one of the remaining places still written against the old surface. The verification code work lives in VerificationCodeFragment, which reads the phone number and drives the resend and next buttons, so that is what step 4 should show.

The fix is to change each property read to the matching getter and swap the import and the step 4 branch to VerificationCodeFragment. I am not touching the logic around those reads. Back press from LoginFragment, or when launch_create_account is set, still goes to super. While code 110 is showing, back still only sets 125. The status intent observer still sets the result twice so the caller ends up with RESULT_OK, and the callback intent is still sent through LocalBroadcastManager. I could add Kotlin properties back on the view model to keep this file unchanged. But the other fragments have already moved to the getters, and two ways to read the same LiveData would only cause confusion.

I still need to check that SignInHelpFragment has no other users before anyone removes it. I also need to confirm that getNavigationState() emits the same integer steps that dispatchStep switches on. A test should cover three things: step 4 puts a VerificationCodeFragment in place, back press with code 110 sets 125 and stays on the current screen, and a status intent finishes with RESULT_OK.